In the parameter-wrapping methods of our CIMI resource classes, each single-argument case copies the first array element into a throwaway local variable and only then casts and wraps it. SessionTemplate is one such class. The same two-step pattern appears in every setter-style case, and the local's name differs from case to case and from class to class. I would like every such case to read as one direct step: the first parameter, cast to its expected type and wrapped. This makes these long switch statements shorter and uniform, with no change in behaviour.

Right now, in SessionTemplate, each one-argument case of the parameter-wrapping switch does three things. It builds a new list and assigns parameters[0] to a local Object named parameter0. It then casts that local to java.lang.String or Map and wraps it in a StringWrapper or MapWrapper before adding it to the list. The local is read exactly once and does nothing; it only adds a line and a name. The sibling resources do the same under other names: paramValue0, value, datetime0, wrapperProperties, val. Some even cast to Object first. That variety makes the cases look more different than they are.

The fix I'm choosing is to inline the array access straight into the cast inside each wrapper constructor. This keeps each case body as it is otherwise: same list creation, same wrapper type, same cast, same return. A larger refactor would be a shared helper that takes a wrapper type. I'm leaving that aside because the cases differ in wrapper class, and some classes use a fresh list per case while others reuse one list variable. A helper would change structure across many files for little gain. Inlining changes nothing about evaluation. The index read and the cast happen in the same order, and a wrong type still fails on the cast. A short array still fails on parameters[0] as before.

The same edit goes into every resource class that follows this pattern, including Credential, Email, ServiceContainerMetric, UserProfile and the rest. Getter cases that return empty lists stay as they are. A test should check, for one String case and one Map case, that the returned list holds exactly one wrapper of the right type around the passed value.